Several list adapters pass bare integers wherever a resource is expected: tag keys on the note cards, the default Bible version string, the note tile color, and the row layout. These numbers mean nothing to a reader. They are also only correct for one particular build of the resource table, so adding or removing a resource can quietly point them at the wrong string, color or layout, or break a click. The notes list should use named resource references instead. Every one of its screens should behave exactly as it does now: the dictionary entry that opens, the default version, the tile color and the row layout.

In the notes adapter, onBindViewHolder stores item.title under tag key 2131952235 and item.verses under 2131953066. openDictionaryWord reads those same two keys back and sends them as the "palavra" and "texto" extras to DicionarioInsideActivity. The same file passes 2131953064 as the fallback for the "versaob" preference, 2131099876 as the tile color, and 2131558544 as the layout to inflate. None of these literals says what it is. Resource IDs are assigned when the app is built, so any change to the resource set can shift them. The code would still compile and run while using the wrong layout, color or default text.

My fix is to replace each literal with its R reference. The mapping I expect is key_livro, key_versiculo, versao_inicial, R.color.note_tile_color and R.layout.notes_list_item. Before I swap each one, I need to check its number against the current generated resource table, because a wrong mapping would bring back the very fault I am removing.

I could instead keep the integers and move them into named static constants. That would read better, but the values would still be fixed and could still go stale. I could also create new dedicated view IDs for the tag keys. I'm keeping the existing string resources as tag keys because StudiesAdapter, VerseListAdapter and HighlightAdapter use the same keys, and converting all of them in one pass keeps every setTag matched with its getTag. Tags belong to individual views, so what really matters is that the keys agree within each adapter. That is true for the notes card, where the two keys set in onBindViewHolder must be the two read in openDictionaryWord. If a key ever stops matching, String.valueOf turns the missing tag into the string "null" rather than failing loudly. That makes a mismatch easy to miss, so it needs checking. In VerseListAdapter, a mismatched key would instead throw when the tag is unboxed to Integer. The other adapters' marker names, copy message and share-button note tag need the same treatment, along with any remaining literals in files I haven't converted yet.

A test should click a bound notes card and assert that the started intent targets DicionarioInsideActivity, that "palavra" equals the item title, and that "texto" equals the item's verses. It should also build the adapter with no stored "versaob" and check that versionName equals the versao_inicial string. Finally, it should confirm that onCreateViewHolder inflates the notes row layout and that the tile uses the expected color.